In WalletTest, the doc comments for two tests don't match what the tests do. The addresses comment promises making an address default, editing it and deleting it. The cards comment leaves out adding a card. Readers trust these comments to know what is covered, so both should describe the real behaviour.

Two doc comments in WalletTest are out of step with their test bodies. The one on addresses says "44: an address added by postcode lookup, then made default, edited and deleted." The test's visible steps are launchSignedIn, openWallet, and a final assertEquals that checks "Ann Lee" as the fullName of the single address belonging to uid. That final check reads as if one address is added and kept, not deleted. The comment on cards, numbered 45, mentions only the prompt for a payments account. It probably leaves out that the test then goes on to add a card, which I still need to confirm against the test body.

The honest fix is to make the comments match the tests, not to add steps to the tests just so the comments become true. So I'll cut the addresses comment down to the postcode lookup, and add "then a card is added" to the cards comment. I'll keep the numbers 44 and 45, since they probably map to a checklist. No code or assertions change, so the tests behave exactly as before.